Tests across several screen suites build the handler replies that the ApiClient sends by hand, setting arg1, arg2 and obj each time. Only the booking suite has a shared reply helper. Any test class should be able to build such a reply the same way, so the tests stay short and consistent.

Today BookingScreens holds a static reply(what, status, body). It fills a Message with arg1 = what, arg2 = status and obj = body. Only subclasses of BookingScreens inherit it. SheetScreens repeats the same four assignments inside message(). PersonalDataTest, CardLoginTest, QueuingTest and QuYaoJiaoHaoTest each build a Message field by field. All of these extend AppTest, directly or through a subclass, so I'll move reply into AppTest unchanged. Then every suite inherits it, and BookingScreens drops both the method and its android.os.Message import. AppTest gains that import.

Then I'll point the callers at the moved helper. SheetScreens.message delegates to reply. The QuYaoJiaoHao test never set arg1, which leaves it 0 on a fresh Message, so it passes 0 explicitly. Files that no longer touch Message lose the import. PersonalDataTest still declares a Message local, so it keeps its import. The tests' assertions stay the same, so passing suites are the proof.